Pages and helpers being moved onto the shared base activity call title-setting and token-reading methods under names it doesn't offer, so those callers don't compile. The base activity should answer to those names, behaving the same as its existing title-bar and token helpers.

Today the base activity sets up its title bar through the initTitleBar overloads: one taking just a title string, which passes -1, -1 defaults on to a three-argument one. It reads the session token through getUserToken, which returns AppPreferences.getToken(aContext). Code being moved over probably expects other names, such as a title setter with or without a right-side icon, or a second token getter. Rather than rewrite every caller, I'll add thin methods in the base class that forward to what already exists. Title-only names go to initTitleBar(titleStr). Icon variants go to initTitleBar(titleStr, iconResId), an existing overload I still need to look at to be sure it takes one icon id.

There is no new behaviour, so I add no new state. Each method must only forward, so titles and tokens stay identical whichever name a caller uses. setTitleText and setTopTitle are public because outside code calls them. The other title methods stay protected for subclasses only.

A test should show:
- each title method sets the same title text as initTitleBar;
- each icon variant shows the given icon;
- getToken_2 and getUserToken return the same stored token.